In the dispatch "my orders" list, the loading dialog stops appearing for good after the first pull-to-refresh or load-more. Later requests then run with no visible progress. Also, when a load returns no orders, the empty notice appears but the list may still show old rows. Both should behave correctly every time.

The order fetch builds a ProgressSubscriber with !reFresh, so the dialog shows only while reFresh is false. Pull-to-refresh and load-more set it to true, and nothing sets it back. Every request after the first refresh therefore runs without the dialog. The same flaw exists in GetOrderFragment, so I am fixing both the same way. I clear reFresh right after the subscriber is built. The value is read when the subscriber is built, so the current refresh still skips the dialog, and any later request shows it again. I could clear it in the success callback instead, but then a failed load would leave it stuck at true. Clearing it right after the send avoids that.

In the empty-result branch, the code shows emptyLinear and the loadOver toast but never tells the adapter. If the backing list was cleared, probably the old rows stay on screen. Calling adapter.notifyDataSetChanged there fixes that. I still need to check whether the sureArriveOrder call also goes through this flag. A test should show that a request made after a refresh displays the dialog, and that an empty reload leaves no rows behind.